The Preferences accessors carry an unclear "2" suffix: getSaveLocation2 and loadProperties2. Call sites that build paths to account files, planned operations, attached documents and archives read awkwardly. Give these accessors clear, descriptive names so the code is easier to follow. Behaviour must not change.

Every place that builds a path to the data folder calls Preferences.getSaveLocation2(). That includes account .hmy files, plannedOp.hpmy, the docsAttached folder used to open, add and remove attachments, and the archive export and import. The launcher also calls loadProperties2() to restore state. The "2" suffix says nothing about what the methods return, and it is unclear why it is there. I rename them to getSaveDirectory() and loadProperties(), which say what they mean. The other option is adding aliases alongside the old names, but that leaves two names for one thing. A straight rename keeps a single name.

This is purely mechanical. The path concatenation with File.separator and "docsAttached" stays exactly as it is, and so does the error dialog in OpenAttachmentAction. I still need to check the Preferences class itself and any other callers. That includes whether a plain loadProperties already exists there and would clash. Tests such as OptionsTest and AccountFileTest must use the new names too. The existing tests should keep passing once their calls use the new names, which shows the data folder resolves the same as before.